The messaging code is hard to read and maintain because its core members have opaque one- or two-letter names. Examples are the shared store as `FirebaseMessaging.m`, the store class `a_2` with field `a` and method `a`, the RPC client `d`, the context `c`, the app `a`, the subtype method `f()`, `topicsSubscriberTask` as `i`, and the background executor as `FlutterFirebaseMessagingBackgroundService.j`. Please give these members descriptive names everywhere they are used, including tests. Behaviour must not change: token deletion, topic subscription, auto-init and background message dispatch should all work exactly as they do now.

Today `MultiActionRunnable` reaches into `FirebaseMessaging` and related classes through cryptic members. Case 15 calls `FlutterFirebaseMessagingBackgroundService.j.a(intent, latch)`. Case 16 awaits `messaging.i.onSuccessTask(...)`. The token-deletion branch types its store as `com.google.firebase.messaging.a_2`. That branch first reads `FirebaseMessaging.m`. It sends the delete RPC through `firebaseMessaging.d`. It then fetches the store via `FirebaseMessaging.e(firebaseMessaging.c)`, builds a key with `a_2.a(f(), senderId)`, and edits `tokenStore.a`. Nothing is functionally wrong. The problem is that nobody can tell what `m`, `d`, `e` or `f` mean without opening the declaring classes, and the inline comments are doing the work the names should do.

I'm doing a pure rename rather than wrapping the members in new accessor methods. Accessors would leave the bad names in place and double the surface. The names I'm choosing mirror the roles the code already shows: `store`, `gmsRpc`, `context`, `firebaseApp`, `getSubtype()`, `getStore(Context)`, `Store.createTokenKey`, `topicsSubscriberTask`, `flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate`. The `a_2` class becomes `Store`, so I import `com.google.firebase.messaging.Store` instead of fully qualifying it. The `SharedPreferences` field inside it becomes `store`. The synchronized block on `tokenStore` and the commit-before-setResult ordering stay exactly as they are. Those carry the visible guarantee that the key removal is written before the task completes.

The declarations in `FirebaseMessaging`, the store class, and the background service have to be renamed too. So does every other caller. `ActionRunnable` reads `messaging.f.b()` and calls `messaging.m()`; these become `autoInit.isEnabled()` and `startSyncIfNecessary()`. I need to watch the collisions. `m` is both the static store field and the sync method, and `a` is both the app field and the store's preferences field. A blind text replace would mix them up, so I'll rename symbol by symbol. Any other references across the project still need a look after the rename compiles.

`MessagingJobsTest` pins down the behaviour. Setup resets `FirebaseMessaging.store` to null and reads the preferences through `getStore(ctx).store`. The deleteToken test checks that only the key for the app without a sender survives, using `Store.createTokenKey`. The autoInit test toggles data collection via `firebaseApp` and expects a key prefixed "99:" only when enabled. The background test asserts the intent reaches `flutterBackgroundExecutor.handled` and the latch hits zero. The topic test checks the topic key lands in the store. These tests only change to use the new names. If they pass unmodified in substance, the rename preserved behaviour.